Pulling to refresh the wallet list should update the balances of every wallet, even when one of the user's wallets sits on a network with no TronGrid behind it, such as 5020. That wallet should simply be left alone, without holding up the refresh of the others. Fractional token amounts must keep their decimals, so 1.5 ETH is stored as 1.5 and not rounded or dropped. A wallet that exists only locally should still show its note in its row. Wrong or missing balances mislead users about what they hold.

The refresh in the wallet list probably walks the user's wallets in order and asks TronGrid for each one's balances. A wallet on a network with no TronGrid endpoint probably makes that walk fail or stop, so wallets after it never get their balances. The amounts probably also go through a parse that loses fractional parts. I have to check the activity's refresh code and fix both there. The fix should skip only the unsupported wallet, not stop the whole loop and not drop whole networks.

The test has to recreate that ordering. I create the 5020 wallet "Elsewhere" before the 5000 wallet "Tokens", so the unsupported wallet comes up first. I credit the Tron wallet with 1.5 ETH and 0.25 BTC. I also insert a local-only wallet, "Cold", through app.repo.insertWallet with a Wallets entity, and check that its row's addr_info shows "Paper copy in the safe". That confirms local wallets still list with their note next to server ones.

After the pull, I wait until getBalanceByAddr for the Tron address returns three rows. Then I assert the name-to-amount map: TRX 0.0, ETH 1.5, BTC 0.25. The TRX row with zero pins that a native entry is stored even when nothing was credited. The 1.5 and 0.25 values pin that the decimals survive. Comparing the whole map catches both a missing row and a wrong amount at once.